When an organisation or company account still has to complete its profile (status "1"), binding a phone after a WeChat sign-in always opens the student school-info screen. These accounts should go to their own verification screen instead, so they can actually finish onboarding.

In BindPhoneActivity, after the bind call succeeds, status "1" always starts SchoolInfoActivity, and any other status starts MainActivity. The school-info form only suits students. Organisations and companies have their own auth screens under ui.my.activity: OrganizationAuthActivity and CompanyAuthActivity. I plan to pick the target from the role already available in this callback: "2" opens OrganizationAuthActivity, "3" opens CompanyAuthActivity, and anything else, including a null or unknown role, keeps SchoolInfoActivity. Writing the comparisons as "2".equals(role) avoids a null-pointer error. The MainActivity branch stays as it is.

The same status-"1" routing sits in LoginActivity and PassWordLoginActivity, so each needs the same role check. Keeping the test inline in each place keeps the change small, though a shared helper could come later.

A test should bind a new WeChat account to a company phone and assert that CompanyAuthActivity opens, that no other screen follows, and that the stored uid belongs to the account that was joined.